The video screen and the code around it are full of misspelled names that make it hard to read and search. Examples are "channellNumber", "threadTv" for the third programme line, a sleep-timer callback called "timeToSlip", "isVideoSizePabelVisible", and the view model's "chanelsList". Every name should say what it means and be spelled correctly: channel number, third programme, time to sleep, video size panel, channels list. Behaviour must not change at all. The fix should cover every place that uses these names, including the other activity and fragments and the tests, so the project still builds and its tests still pass.

The fragment holds a field, channellNumber, bound to the big layout's number view. It also holds threadTv, which is bound to videoLastTvProg in both the big and the small layout. setPanelInfoText fills these from a parameter named threadTvText. The sleep timer's listener overrides timeToSlip. The video size panel check is exposed as isVideoSizePabelVisible, and toggleVideoSizePanel, the key handler and onBackPressed all call it. getNextOrPrevChannel reads playListViewModel.getChanelsList(). None of these names is wrong in behaviour. They are only misspelled or misleading: "thread" here means "third" line of the programme guide, and "slip" means "sleep".

Several of these names are shared across files, so I can't fix them in one file only. SleepTimer.Events is a Kotlin interface whose method timeToSlip is invoked by SleepTimer and implemented both here and in VideoActivity. isVideoSizePabelVisible is public and VideoActivity calls it from onBackPressed and dispatchKeyEvent. The Kotlin property chanelsList on PlayListViewModel generates the Java getter getChanelsList. PlaylistFragment and ScreenRulesTest use that getter, and so does this fragment. A second VideoFragment class also carries the same threadTv, channellNumber and isVideoSizePabelVisible names, so it gets the same renames.

I'm doing this as a straight rename and not adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one thing, and the misspellings would keep spreading. Since nothing here is a published API, callers can be updated in the same pass. Renaming the Kotlin property itself is enough, and no explicit getter is needed: Java callers pick up getChannelsList automatically, and Kotlin code inside the view model, such as getGroupChannelIndex and updateGroupChannels, uses channelsList directly. On the interface, renaming timeToSlip to timeToSleep forces every implementer to follow. The compiler will flag any I miss, which is what I want.

The data-binding side stays put. The field names change, but the binding accessors they read, videoBindingBig.number and videoLastTvProg on both bindings, come from the layout IDs, and I'm not renaming those. The existing guard also stays: channelNumber and date are only bound in the "tv" branch and used only when isTv is true, and the comments describing that need the new spelling. I still need to check whether anything refers to these names as strings, for instance reflection, keep rules or resource lookups, because the compiler won't catch those. Other odd names, such as the channell parameter in the other fragment's panel text method, are outside this pass and I'll leave them alone.

Beyond what's visible, I need to search the whole project for any remaining uses of the old names. That includes other observers of the channel list, other SleepTimer listeners, and any test or helper calling isVideoSizePabelVisible. Missing one will break the build, so a full compile of all modules and the test sources confirms completeness.

Nothing should behave differently, so the test's job is to show that the existing behaviour still holds under the new names. ScreenRulesTest's group-selection case should keep asserting the same things through getChannelsList: reselecting, or choosing a position past the end, leaves the same list instance and the last group unchanged, and a null group, or group 0 after a change, shows all 8 channels. A unit check on SleepTimer that its listener receives timeToSleep when the timer fires would pin the renamed callback. Beyond that, a clean build with no remaining references is the real proof.